Nothing checks how the flow camera's face detector handles a preview frame that has no face in it. One likely failure is that a frame which is just bright and uniform gets treated as a recognised face, so the on-screen prompt moves on to face-found or distance guidance when nobody is in front of the camera. I want that behaviour guarded. When such a frame arrives, the detector screen should keep showing "人脸识别中", so users are not misled and a photo is not captured without a face.

The existing test in this class drives the real flow. It sets up the back camera, signs in, starts `EcBottomDelegate`, grants the camera and storage permissions and turns off the default camera. It then calls `startCameraWithCheck()` on the top `TyjDelegate` and waits for `TyjFlowCameraDelegate` to appear. After that it only checks the picture-taking path. No test feeds a preview frame through the detector, so nothing stops the prompt from advancing on a frame that is merely bright. I will reuse the same setup so the new case goes through the real `CameraPreview` and its preview callback. Testing the detector in isolation would skip the wiring between the callback and the `face_detector_distance` label, which is where a user would see a wrong message.

To feed the frame, I take the `CameraPreview` from `R.id.face_detector_preview`, get its `Camera`, and call `invokePreviewCallback` through Robolectric's `ShadowCamera`. I still need to check that `CameraPreview` exposes `getCamera()`. The frame is 320 * 240 * 3 / 2 bytes, which is the NV21 size for 320×240. The detector probably expects a buffer of that size, but I should confirm it matches the configured preview size. Otherwise the callback may reject the frame early, and the test would pass for the wrong reason. I fill every byte with 200 so the frame is bright and uniform, which is exactly the kind of input a brightness-only heuristic would accept.

Detection results probably reach the label through a posted runnable, so I idle the main looper before asserting. The assertion is that the label text still equals "人脸识别中". One weakness is that this may also be the label's initial text, so the test pins "not advanced" rather than "actively reset". That is still the property that matters here. The new code needs imports for `Looper`, `TextView`, `CameraPreview` and `Arrays`, and no production code changes.